The future-transfer details screen no longer builds. Its code reads the on-behalf-of name, the delete popup texts, the delete option and the remitter's account row under names and argument shapes that the shared helpers don't offer. It should compile and show the same details, delete option and account row as before.

The details code in this file calls a name lookup on Context, reads a lazy-named delete popup from FutureTransferTranslations, builds an ImageDescriptionOption from an action, image source, text and icon text, and calls RowMapper.createRow with text, isAccountSettled and isOwnAccount. The shared APIs instead offer nameFor, deletePopup, ImageDescriptionOption(id, image, description) and createRow(label, iconStatus, withSpaces). Rewriting every call site would touch a lot of screen code. Small private adapters at the bottom of the file are less risky, and the sibling basket and summary files bridge their own gaps the same way. Keeping them private keeps them out of other files.

The option is the tricky part. The action becomes the id that the screen hands back on a click. The description comes from additionalIconClick, and the text parameter is accepted but never used. My doc comment says the text is the popup's title, so I still need to check that the right RichText ends up shown. A test should pin down that a click yields the delete action. It should also check that the own-account row gets spacing while others don't, and that the settled flag drives the badge.